The global settings dialog depends on names that are unclear or no longer line up with the rest of the codebase. It implements a listener interface under an outdated name, hides its progress indicator through an opaque one-letter method, and reaches into a lifecycle registry field directly. It should use the clearer shared names so that it builds and reads consistently with the other dialogs and activities.

At present GlobalSettingsDialog implements GlobalSettingsListener. It calls progressIndicator.b() in two places: when GlobalSettings.instance.hasLoaded() is already true while the view is set up, and in onSettingsLoaded(). It also passes the lifecycleRegistry field into the tab controller's constructor, alongside the TabLayout, the FrameLayout and the child fragment manager. The listener interface is being renamed to SettingsListener across the project. ShareHost gets the same rename, and the indicator method becomes hide(), which BillingActivity also adopts. So this file has to follow or it stops compiling. Using getLifecycle() instead of the raw registry field goes through the public accessor rather than an internal detail of the base class. It should be the same lifecycle object, but I still need to confirm that BaseDialogFragment returns its registry from getLifecycle().

Behaviour stays the same. The container becomes visible and the indicator hides in both the already-loaded path and the callback path. The still-loading branch still hides the container. A quick test should cover both paths. Open the dialog once with settings already loaded and once with loading pending. In each case the indicator should end hidden, the container should be visible, and the tabs should bind to the dialog's lifecycle.